When the splash screen sends the user to the location settings, or to a permission or Bluetooth screen, its requirement checks keep running in the background. They use up the retries, and the splash closes with a toast before the user comes back. The splash should wait while it is covered and carry on once the user returns.

Right now checkRequirementsHandler keeps firing requirementCheckRunnable whatever the lifecycle state. After the first failed check it reschedules up to MAX_RETRY_COUNT more times at REQUIREMENTS_CHECK_INTERVAL apart. It then gives up with a toast and finish(). When a location settings screen covers the splash, those retries keep running. They can raise the prompt again or run out of retries entirely, so returning from settings is pointless.

The simplest fix is to remove the pending callback in onPause. The comments say only that permission, Bluetooth and location results reset the count, not that onResume starts checks anew or that a return resets it, so I probably need nothing beyond the onPause cancel if onResume already does that. I'll still confirm onResume really resets retryCount. I'll also update the comment on the retry logic to say that a return to the splash resets the count. A test should disable location, click the prompt's positive button, and check that the location settings intent was started. It should then pause and stop the activity and let more than the retry window pass. The splash must not finish and no new dialog may appear. After location is enabled and the activity restarts and resumes, it should go on to MainView.